The three-fourths home popup shows its web area, but that area does not yet hold a real web container loading the popup's page, or nothing confirms that it does. The popup's web view should sit in the web area and load the popup's URL. The watermark SDK should also name this popup's container by that same URL, so the watermark can tell which page it is on.

The current test opens the popup and checks the layout: `layout_web_view` is visible and `layout_empty_view` is gone. Nothing checks that a web view actually sits inside that area, what URL it loads, or how the watermark SDK identifies the popup. I want the fragment to expose its `webView` and attach it directly as a child of `layout_web_view`, not somewhere else in the hierarchy. It should load the popup model's URL. I'd rather take the container's name from the same model than have the watermark side work out a name of its own, because the popup's URL is the one name both sides already share. Wiring this probably touches the fragment and the watermark configuration that `SdkInitializer` holds, and both still need a look.

The test should pin three things. First, with `assertSame`, the web view's parent is exactly the `layout_web_view` view. Second, Robolectric's shadow reports the popup's URL as the last loaded URL. Third, after `WatermarkSdk.init` runs with the application, `SdkInitializer.config` is non-null and `containerName(popup)` returns that URL. The SDK has to be initialised before the config is read, or the config lookup fails.